The navigation directions now build their destinations as types instead of through lowercase factory functions. The fragment callback that turns case indices into directions still calls those old functions. It has to produce the same destinations, with the same inputs, under the new form so that navigation keeps working.

This callback switches on a case index and casts `value` and `target` to build a navigation direction. Four branches call lowercase functions: `TabTopDirections.toMinoToDetail`, `PoiResultDirections2.toPoiResult`, `PoiResultDirections2.toPoiDetailList` and `RouteDetailDirections.toMinoToDetailDirections`. The directions are being reshaped so each destination is a capitalized type, probably a nested class. I will construct those types directly and not keep thin wrapper functions, because the rest of the rework also moves to typed actions. For example, the event dispatcher now emits `RouteDetailTabAction` values through `parentViewModel.emitEvent`.

The arguments must pass through unchanged. That covers the `MinoToDetailInputArg.Specified` destination, the `PoiResultParameter`, and `action.input` from `RouteDetailTabAction.ToMinoToDetail`. The list-to-array conversion in the POI detail list branch, with its unchecked cast and `toTypedArray`, stays as it is. The `arg` locals cast to `PoiResultDirections2.Companion` are unused, and I leave them alone. Any other callers of the old functions probably need the same update. A test should check that each of these cases returns a direction of the expected type that carries the given input.